The payment module cannot yet fetch two things the upcoming screens need. The first is the list of banks from which a user, with his consent, can import his accounts. The second is the list of the user's vehicles that charges are searched by. The backend already serves both under the pay API, but the app's network interface has no calls for them. The bank-selection flow and the vehicles view have no data to show until the client can request these lists and return them through the usual result wrapper.

The Retrofit interface `PaymentApiService` already declares the pay and NSI endpoints. Each one is a path constant in `Urls` plus a suspend function returning `NetworkResult<T>`. The interface covers bills, accounts, account check, the BIC dictionary and PGU user data. It has nothing for the list of importable banks or for the user's vehicles. The repository, the new use cases, the bank list adapter and the coordinator hooks (`openBank`, `openEmptyBankList`) will all depend on those two calls. So the interface is the missing base.

I follow the existing pattern and add two path constants, `BANKS` for "api/pay/v1/banks" and `USER_VEHICLES` for "api/pay/v1/vehicles". Each gets a `@GET` suspend function. The banks response is a bare JSON array, so `getBanks` returns `NetworkResult<List<BankElement>>`, reusing the account model package's `BankElement`. I do not wrap it in a new response class. `getUserVehicles` returns `NetworkResult<UserVehicles>`. I considered reusing the BIC dictionary for the bank list. I rejected it because that dictionary is the full reference of BICs used for manual requisites, not the set of banks that support consent-based import.

Callers must cope with edge cases. The banks list can come back empty, which the coordinator handles through `openEmptyBankList`. The vehicles use case treats missing data as `UserVehicles(null)` and not as an error. The repository needs matching pass-through methods. A test should mock the service and check that each repository method delegates. It should also check that the use cases map `NetworkResult` errors to failures and that null vehicles data becomes success.